When the evolution history file can't be read, the gene-value views for long representations only print the error to the console. They then fill the plot fields anyway with stale or half-loaded arrays, so the user sees wrong data and gets no warning. A read failure should reach the caller as an error, and the fields should not be filled. The other representation types should behave the same way.

In LongRepresentation, three methods load data lazily: putFittestGeneValues through calculateValues, the mean/variance method through loadMeanFittest, and the all-values method through loadValuesOfAll. Each catches IOException and only prints it, with printStackTrace or System.err. Control then falls through to setSamples with whatever bestGenes, meanValues or valuesOfAll hold at that point. These methods already declare RemoteException, so I can rethrow the failure wrapped as a RemoteException with the IOException as its cause. That leaves the signatures and callers as they are, and it skips setSamples. I prefer this to returning quietly, because returning quietly hides the failure just as printing does.

Since the generation marker is assigned only after a successful load, a failed load leaves it unchanged, and the next call retries. The same edit goes into the Float, Double, Integer and Binary representations. It also goes into calculateOnce in AbstractEHCourseOfEA, which has to declare RemoteException. A test should make the history read fail and check two things: that a RemoteException with an IOException cause is thrown, and that the FlatField is left untouched.